Home screen search has two problems. A checklist whose items are all checked off does not show the "completed" mark in the search results. If the user keeps typing, or clears the field, while an earlier search is still running, that older search can still add its rows, so the user sees stale or extra results.

Wanted: search results show the right check state, and only the latest query's results appear. An empty field shows nothing. The password row in the home settings should also be covered: it reads "set" until a password exists and "change" after one is registered.

The checklist check state comes from a SQL expression in the search adapter's query. The completed branch is written as "CASE CompletedItems WHEN CompletedItems = TotalItems THEN …". That is a simple CASE. It compares CompletedItems with the boolean result of CompletedItems = TotalItems, which is 0 or 1. So a list is marked completed only when it has exactly one item and that item is done. A list with two done items falls through to the ELSE value. The fix is to make it a searched CASE, "CASE WHEN CompletedItems = TotalItems". To prove it, the test needs a checklist with more than one child, so I'll use "Packing" with "Tent" and "Stove", both marked done through updateCheck. The test then checks that the first result's ivSearchResultCheck was created from home_search_cl_completed.

The stale-results problem is a threading issue. processSearch runs inside SearchAsynch.doInBackground and adds straight into arrResults from the background thread. A new query clears arrResults and starts a fresh task, but an older task that is still running keeps appending afterwards. Cancelling alone would not help, because the rows go in before anyone checks for cancellation. So processSearch will build and return its own list. onPostExecute will merge it into arrResults on the UI thread. AsyncTask does not call onPostExecute for a cancelled task, so a superseded search adds nothing. Where an empty query clears the results, the running instance also has to be cancelled, otherwise the old search would refill the empty list. The non-empty path presumably already cancels the previous instance before starting a new one; I still need to confirm that. processSearch stays synchronized.

To test the race I need real concurrency. I'll override the AsyncTask executor through ShadowPausedAsyncTask so each task runs on its own thread. processSearch is synchronized on the adapter, so holding the adapter's monitor (reached by reflection on searchAdapter) parks the first search. I type "tomat", wait until that thread is BLOCKED, type the next text, then release the monitor, join every search thread and settle. With notes "plant tomatoes" and "buy tomato seeds", "tomato s" should give one result, and "" should give zero. Before the fix, the released "tomat" search would add both notes.

For the password row I'll add a small settingSubtitle helper next to settingTitle that reads itemLabelSubTitle. The test checks row 2 shows pref_sub_title_password_set first, then pref_sub_title_password_change after LoginHandler.register and a pause/resume. That pins the behaviour; I'm not assuming the row is broken today.

Related fixes travel with this, without tests here. In both MainActivity and MainActivity_Old, an animated close sets the search views to GONE immediately, so the fade is never drawn. They should stay VISIBLE until the animation-end event, which then hides them. HomeItemView_old calls obtainStyledAttributes but discards the TypedArray, so the label attribute is never read. It should read home_icon_label and recycle the array.